The occupancy grid has a set called `freeCells`, but it holds the opposite of free space. The obstacle tool adds cells within a radius to it, `isMarked` treats them as hits that stop a ray, and the canvas paints them over occupied cells. The set should be renamed to `obstacleCells`, with every use and comment updated, so that the name matches what the set means.

Today `OccupancyGrid` keeps two `HashSet<Long>` fields, `occupied` and `freeCells`. The obstacle action adds keys to `freeCells` for cells whose distance is within 0.4. `isMarked` returns true if a cell is in either set, so `castRay` stops at these cells, and a comment there admits that free cells "count as hits too." `estimateWorkload` counts both sets toward the cell total. So the behaviour is obstacle behaviour under a misleading name. That invites bugs, for example someone treating `freeCells` as traversable space in a planner. The right fix is to rename the field, not to change what `isMarked` does. Dropping the second set from `isMarked` would break ray casting against drawn obstacles.

The field is public, so every reference has to move with it. That includes the constructor, `isMarked`, `estimateWorkload`, the reset in the obstacle lambda, the add in the obstacle lambda, and the Compose drawing code, including its local `freeWorld` and its comment. Other files probably touch the field too and still need a search. Behaviour should stay identical. A test should pin down that a cell added to `obstacleCells` makes `isMarked` true and stops `castRay`, that reset clears it, and that it still counts in `estimateWorkload`.